The shared logging, analytics and event-bus APIs this app depends on have been renamed, and the call-ended event now lives in the shared base event-bus package rather than the app's own call events. The lock screen activity and many repositories and sign-in helpers still use the old names, so the app no longer builds against the shared code. Move every caller to the current API names with no change in behaviour. Errors must still be reported, screen views must still be counted, and the lock screen must still close when a call ends.

In `LockScreenActivity`, `ErrorLogger.log` is called in three places: the default branch for an undefined UI state, the startup PIN decryption failure (which then clears the PIN, disables the lock and sets the fixed-Android-N flag), and the password comparison that returns false on error. Screen views go through `AnalyticsLogger.logScreenView` only when the lock state is not a recreation. The `@Subscribe` handler takes `CallEndedEvent` and calls `finishAndRemoveTask`. Each of these now has to use the shared names: `logException`, `logScreen`, and `CallEndEvent` from `com.alleren.base.eventBus.db`. The surrounding logic stays as it is.

The event type needs the most care. EventBus matches on the parameter class, so if anything still posts the old event, the lock screen would quietly stop finishing when a call ends. The poster probably moved along with the shared package, but that still needs a look. The logger rename is also easy to get wrong. Today `ErrorLogger.logException` is the two-argument, severity-taking call, as the billing `ProductDetailsListener` uses it with `Severity.Info`. That call becomes `logExceptionWithSeverity`, and the single-argument `logException` takes over from `log`. Every caller has to move at once so no two-argument call is left on the old name. I'm renaming callers instead of adding aliases in the shared code so there is one name per operation. I'm also taking the other renames from the same shared update: `StringUtils.isNotEmpty` in `LegacyTokenRepository` and `dispatcherProvider.io()` in `ChooseSubscriptionRepository`.

The other callers need the same treatment: the event repository, the token and reCAPTCHA helpers, the Google and Apple launchers, and the registration repositories. Tests should check three things. Posting the new call-end event closes the lock screen. A screen view is logged only when the state is not recreated. A failed PIN decryption still reports the error and resets the lock settings.